The schedule callback signals "nothing to show" through a listener method whose name differs from the empty-state callback the other loaders use. The empty-result notification in all-schedule loading should use the same name, so listeners implement a single consistent method.

Right now AllScheduleCallback calls listener.onNoData() in four places. It does so when convertSchedule returns null, when AllGameSchedule.fromGameScheduleBean gives null or a null list, when the list is empty, and in the outer else branch. In the empty-list case onGamesMapLoaded still runs afterwards, and that stays the same. The listener interface is being moved to a single empty-state method, onEmpty, so every one of these call sites has to switch to it. The behaviour itself does not change: the same conditions fire the same notification under a different name.

I am keeping all four branches as they are and only renaming the calls, not folding them into one helper. The early return after the null-list check still matters. The listener interface declaration and every class that implements onNoData need updating too, probably in the other files. A test should check that each empty path calls onEmpty exactly once and that a non-empty list still goes through onGamesLoaded.